The test for the "文案润色" feature checks the input hints and heights but never checks the label shown above each input. If the labels "原文" and "风格" go missing or get swapped, the test still passes. The test should fail in that case, so the form stays correct for users. The null check on the login title should also use the usual JUnit style.

Right now the 文案润色 test opens the feature and checks the detail title in mTitleTv. It then checks the hints of the inputs returned by fields(): "粘贴需要润色的文字" and "正式/活泼/简洁". It also checks that the first field's minHeight is SizeUtils.dp2px(120f) and the second's is smaller. Nothing ties a field to its label. Each field probably sits in an item layout with its own mTitleTv. So I can take each field's parent, cast it to View, call findViewById<TextView>(R.id.mTitleTv), and compare the texts, in order, to "原文" and "风格". That means importing android.view.View and the app's R.

This relies on the label being a sibling inside the field's direct parent. I still need to check the item layout. If the EditText is wrapped in another container, parent won't hold mTitleTv and the non-null assertion will throw. That is acceptable, because it fails loudly. Matching on order also pins which label goes with which input, not just that both labels exist. While I'm here, assertEquals(null, host.find("mLoginTitleTv")) should become assertNull, with its import. It checks the same thing but gives a clearer failure.